The record UI test for the Recordings segment does not prove that tapping a ready recording plays it. Today the play callback only stores whatever item the playback helper builds from the row. The test then checks the title and that the item's href maps back to the file. The file is 16 zero bytes labelled mp3, so nothing ever tries to decode it. I want the test to drive the real desktop player and audio engine, with no sound device, on a real short audio file. It should pass only when the recording is actually playing under the right media id and title.

Right now RecordUiTest wires `onPlay` to `playback.itemOf(r)?.let { played = it }`, which keeps a `PlayableItem` in a field. After the click and `rule.waitForIdle()`, the test asserts the title is "Late show" and that `playback.fileFor(played!!.source.href)` gives back the file it wrote. That covers the mapping from recording to item and from href back to file. It says nothing about whether the player accepts that item, whether the engine can resolve the href through `fileFor`, or whether the bytes decode. The file is `ByteArray(16)` with codec "mp3" and duration 3_600_000, so any real playback attempt would fail. The test as written cannot catch that.

The wanted check is end to end. I will build a `DesktopAudioEngine` over `NullOutputs(true)` with a silent log, so it decodes and advances without a sound card. I set its `fileFor` to `playback::fileFor` so recording hrefs resolve the way the app's own wiring probably does. A `DesktopPlayback` sits on top of it, with an `InMemoryPlaybackStore`, empty `PlayerTexts`, and `localProgress = playback` so recording progress goes through the same `RecordingPlayback`. `onPlay` becomes `playback.itemOf(r)?.let(player::play)`. The `PlayableItem` import and the `played` field go away.

I could keep the captured item and call the engine by hand. That would skip `DesktopPlayback`, and the play path through it is exactly what matters. Mocking the player would also miss decoding. A real file is needed, so I will use `AudioTestMedia.natives()` to get native decoders ready and `AudioTestMedia.wav(3.0)` to write a three-second WAV as "rec1.wav". The row has to agree with that file: codec "pcm_s16le" and duration 3_000 instead of the mp3 claim. The size field stays 16. That value is probably not read on the play path, but it is worth checking.

Playback is asynchronous, so `waitForIdle` is not enough; Compose idling knows nothing about the audio thread. I will poll `player.now` every 20 ms with a 15_000 ms deadline. The loop exits only when `mediaId == "recording:rec1"`, `playing == true`, and `positionMs() > 300`. Requiring position past 300 ms means frames are really being consumed, not just a state flag that flipped. On timeout it calls `fail` with the current `now`, so the failure shows where it stopped. After the loop I assert the title is "Late show", which keeps the old title check against the player's view.

Resources now outlive each test, so an `@After` has to call `player.close()` and then `engine0.stop()`. Otherwise engine threads could leak into the next test or keep the JVM alive. Closing the player first seems the right order, since it likely holds the engine. The other test, for the record sheet, also constructs these fields but never plays anything. Teardown still has to run cleanly for an engine that never started, which is worth confirming.

The test should pin down three things. Clicking `recording:rec1` in `RecordingsSegment` reaches `DesktopPlayback` under the media id "recording:rec1". The engine resolves the recording's href to the written WAV through `fileFor`, and decodes it past 300 ms. The now-playing title is the recording's title. The media id string is my inference about how `itemOf` names recordings, and the test will confirm it.